The alarm edit screen works, but its code is misleading to read. The method that pulls the alarm out of the launching Intent is called readDeviceId, although it reads no device id. The method that saves the edited alarm and sends it off is called onCommandFailed, which suggests an error callback. The wheel size value is called wheelWidth, although it is a per-item height. onCreate's bundle is called paramBundle. Anyone maintaining this screen is likely to misread what runs when. I want the names to say what the code does, with the screen's behaviour left exactly as it is.

Right now onCreate calls readDeviceId before super.onCreate. That method reads the "clockinfo" Serializable extra from the Intent and then removes it. If the saved bundle is non-null, clockInfo is replaced with the bundled copy. The ordering matters because initExtraViews dereferences clockInfo to fill the time picker and the repeat days. The click handler's relRight branch calls onCommandFailed, which writes repeatSet's result and timePicker.getTime() back into clockInfo and then saves. Its own doc comment says saving always sends open=1. None of this matches the names: nothing reads a device id, and nothing reacts to a failure.

I'll rename readDeviceId to readClockInfo and onCommandFailed to saveClock, and update the relRight call site. The bundle parameter becomes savedInstanceState and localIntent becomes intent. The picker value becomes itemHeight, because the comment next to it describes a dp-to-pixel item size passed to TimePickerWheel.setup. The silence-time edit activity uses the same itemHeight name for the same expression. I'll also fold the one-use insertContentView local into the TimePickerWheel constructor call.

One real risk: onCommandFailed might be an override of a VVCmdBaseActivity hook. The sibling silence-time screen has the same pair of misnamed methods, which hints they were copied around and could be inherited. I need to check the base class. If it declares either method, the base may call the hook on a genuine command failure. In that case, renaming here would orphan the override and change behaviour, and I would have to keep a separate override. Neither method carries @Override, which makes it probable they are plain public methods, but I'll confirm. I'll rename the sibling activity's methods in the same pass so the two screens stay consistent.

Behaviour must not move at all. readClockInfo still runs before the savedInstanceState check and before super.onCreate. The extra is still removed after reading. saveClock still sets repeat and time before saving. A test should pin down three things: opening the screen from an Intent shows the alarm's time and repeat days, recreating it from a saved state uses the bundled clockinfo, and tapping relRight saves the edited time and repeat.